The page-watch worker no longer matches the rest of the app. The page type, the receiver that starts it, and the preview item have all been renamed or moved, so it fails to build. Preview thumbnails, found on the preview list by their path, also stop refreshing. It should work with the current types again so that both link polling and thumbnail refresh keep working.

PageWatchThread has two jobs, picked by kind. Kind 0 reads client.page as a WebTab and posts a check to the UI thread until a link sets isFavorite. The other kind takes the host previewActivity from a PreviewRef, walks its imageList and compares each PreviewItem's url with this.url to find the index. Elsewhere the page class is now WebSearchFragment: BrowserChromeClient.page, RefreshListener, MagnetLinkDetector and WebValueCallback all use it. PreviewRef now lives in app.receiver as the BroadcastReceiver, and it starts this thread with the "path" extra. PreviewItem now sits in app.preview, and the tests use that path. So this file no longer compiles.

I'll update the two imports and the type of the page local, and compare against PreviewItem.path instead of url. That field rename is my assumption and needs checking in PreviewItem. If the path is not in imageList, index stays 0, as before. A test should send the preview broadcast with a path that is in the list and check that the right cell refreshes. A second test should check that kind 0 still stops polling once MagnetLinkDetector sets isFavorite.